The FIDO login view model declares its in-progress flag as a plain, untyped mutable live-data holder, while the neighbouring FIDO and login view models use the project's `H_2` holder. The flag should use the same holder type, still start as false, and keep behaving the same for observers.

Today `FidoLoginViewModel` exposes `loginInProgress` as a raw `MutableLiveData` seeded with `Boolean.FALSE`. `FidoViewModel.isLoading`, the `LoginViewModel` fields and the `CountrySettingViewModel` states are moving to `androidx.lifecycle.H_2`. The name `H_2` is unclear, but it is the holder those classes share. Code in the codebase probably writes through `k(...)`, as `CountrySettingViewModel` does with `saveEnabled.k(Boolean.FALSE)`. Leaving this one field on a different type makes the FIDO login flow inconsistent with its siblings. It could also break callers that expect the shared type. Keeping the generic `MutableLiveData` and casting at use sites would just scatter the mismatch.

So I change the field's declared type and constructor call to `H_2`, keep the `Boolean.FALSE` seed, and add the import. The constructor's `Intrinsics.e` checks and the `fido2Client` assignment stay as they are. The fragment or callbacks that observe or set `loginInProgress` still need a look to confirm they compile against the new type. I'm keeping the existing `MutableLiveData` import because this file may still use it elsewhere. A test should check that the flag starts false and that observers see each true/false change during a login attempt.